The "my purchase records" screen no longer compiles against the current code base. It still relies on the old `util` helpers for fast-click filtering, network checks and date formatting, which the rest of the app has moved away from. Its skin and layout refresh also hangs on a method of its own, so the settings base class probably never triggers it. I want the screen to build again using the same shared helpers as the other screens. Re-skinning should work through the base class's normal content hook, keeping the list's scroll position. Purchase dates should read exactly as before.

Right now `MyRecordActivity` imports `ClickUtil`, `DateUtil` and `NetUtil` from `com.velvaro.news.util`. It uses them in three places. `onClickFromBase` drops any click for which `isFastClick` is true. The footer retry starts a `LoadRecordTask` only when `isConnected(context, true)` holds. The row binding formats `record.startTime`, and `record.endTime` when it is positive, into the date text. The records, the request and the subscribe task now come from `entity`, `request` and `utils.task`, and the toast helper already lives in `utils`. So this screen is the odd one out, and it probably fails to build once those old classes are gone.

The fix is to point the three call sites at the shared `utils` helpers: `ClickGuard.isFastClick`, `NetworkUtils.isConnected` and `ActivityUtils.formatDate`. I'm not copying the old helpers back into the activity, because every other screen should go through one implementation. The refresh method, `refreshView`, is a plain protected method. I'll make it an `@Override` of `loadContent` from `BaseSettingActivity`. That way the base class drives the re-skin, and the compiler will complain if the hook's signature ever drifts. The body stays as it is: it remembers `getFirstVisiblePosition`, resets the adapter so every row picks up the current skin, and restores the position. I still need to check whether anything else calls `refreshView` by name.

Date formatting is where this could quietly go wrong. `PurchaseRecord` describes its times as seconds, and `RecordRequest` fills them with `optLong`, so a missing `end_time` becomes 0. With 0, the row falls into the "permanent" branch and shows only the start date. Types 2 and 3 always show only the start date. I need to confirm that `ActivityUtils.formatDate` takes seconds and uses the same pattern as `DateUtil`. If it doesn't, every date on the screen would shift, and nothing would fail at build time.

Tests should pin down four things. First, a fast second tap on subscribe is ignored. Second, the footer retry does nothing when the network is down. Third, formatting a known seconds value gives the same string as before, for both the "start 至 end" form and the start-only form. Fourth, `loadContent` invoked through the base class rebuilds the list without moving its first visible item.